When the price table screen loads or the user picks another type, the wait dialog never actually appears and the screen stays frozen until the prices arrive, because the lookup blocks the interface. The dialog should be visible while prices load, the screen should stay responsive, and picking types quickly should leave the list showing the most recently chosen type.

Right now refreshPrices posts one runnable to the UI-thread handler. That runnable calls showDialog, runs PriceManager.getPricesByCountryAndType, calls dismissDialog and then setValues, all on the UI thread. The comment presents this ordering as correct, but it is the cause of the problem: the thread that would draw the dialog is busy with the query, so the dialog is dismissed before it can ever be drawn, and the whole screen stalls for as long as the lookup takes. Posting to the handler only defers the work. It never moves it off the UI thread. So I call showDialog directly in refreshPrices, which I believe always runs on the UI thread, then start a plain worker Thread for the query. Afterwards the worker dismisses the dialog and posts only the list update back through the handler.

Two edge cases matter. If the activity is destroyed while the query runs, dismissDialog throws IllegalArgumentException, so I catch it and ignore it. If the user picks a second type before the first answer returns, both workers finish in an unknown order. I number each refresh with a counter that is only touched on the UI thread, and the posted update applies its prices only if it is still the latest. To make that work, idType becomes final, and the worker keeps its result in a local until the update runs. The test should hold the price request, check that the latest dialog is showing once setup finishes, then release the request and wait until the list has an adapter and the dialog is gone.